The host-facing session and lock API has several names for the same operations. Busy and view sessions are started through different methods depending on the caller, and click guarding is named differently in different places. Callers such as the live camera controller should use one consistent, unified naming so the API is easier to follow and maintain.

Right now LiveCameraCtrl opens its camera session through baseSupport.createBusySession(0L, 0) and its view session through baseSupport.newViewSession(), which it casts to ViewSession. Other callers go through the host differently. SharePhotoDialog uses startBusySession, startViewSession(0L, 0) and getClickGuard, and PipCameraCtrl uses getAsyncTaskHelper. The operations are the same underneath, so the split naming adds nothing. I am consolidating on openSession(long, int) for sessions that take explicit arguments, openDefaultSession() for the no-argument case, and getDialogLock() for the click-wrapping helper. The alternative of keeping the old names as aliases would leave the inconsistency in place.

In this file the change is mechanical. createBusySession(0L, 0) becomes openSession(0L, 0) under the isCameraAllowed() check. newViewSession() becomes openDefaultSession(), and the ViewSession cast stays. I still need to check that openDefaultSession() returns something castable to ViewSession here, since SharePhotoDialog assigns its result to a BusySession, and that the two-argument form behaves the same as before. The interface and its implementations have to be renamed together. A test should confirm that the back-button view still attaches to a ViewSession and that the camera session is set only when the camera is allowed.